On release, the sliding menu ignores the direction of a fling. A fast swipe toward closed still opens the menu, because only the speed is checked. A quick fling should follow the swipe's direction. A quick closing swipe must close the menu even if it is more than half open.

In the ACTION_UP branch, flingVelocity holds the absolute value of the tracker's X velocity. Any fast swipe, left or right, clears velocityThreshold and calls flingOpen. Only slow releases fall back to the position check, where a scrollX at or below -contentWidth / 2 snaps open and anything else snaps closed. So a strong swipe back toward closed reopens the menu, which feels broken.

I plan to keep the sign of the velocity. A positive value above the threshold still means open. A strong negative value, below -velocityThreshold, should force snapClosed. A slow release keeps the half-width position rule, so I add the velocity bound as an extra condition in front of that check. I am assuming that positive X velocity means the opening direction, because contentView scrolls to negative X when open. That assumption needs confirming. Tests should check four cases: a fast opening fling opens, a fast closing fling from past halfway closes, a slow release past halfway opens, and a slow release short of halfway closes.